When setAdapter is called on SlideListView more than once, the observer that closes an open row on data changes is registered again each time and never removed. Previous adapters keep a reference to the view and trigger closeOpenRow. Only the current adapter should be observed.

Right now setAdapter creates an anonymous DataSetObserver on every call with a non-null adapter and registers it with the new adapter. Nothing keeps a reference to it, so it can never be unregistered. If the list is given a new adapter, or the same adapter again, the earlier registrations stay in place. The old adapter then still holds the list view through the observer, and any notifyDataSetChanged on it calls closeOpenRow on a list that no longer shows its data. Setting the same adapter twice makes closeOpenRow run twice per change.

I'll keep the observer and the adapter it is registered with in fields. On each setAdapter I first unregister from the stored adapter and clear the field, then register a fresh observer with the new adapter if it isn't null. Passing null therefore just detaches. The unregister has to happen before the register, so that re-setting the same adapter still ends with exactly one observer. A test should set adapter A and then B, notify A, and check that closeOpenRow does not run. It should also check that setting A twice gives a single callback per change, and that setting null leaves A with no observer.